When several download workers start chapter loads at once, the running-load counter and the wait-gate for the load limit are updated with no coordination between threads. Counts can be lost, or two workers can each create a gate. The limit on concurrent loads should hold reliably under contention.

Right now each worker raises `DownloadDataManager.loadingCount`, compares it with `maxCount`, and, if no `loadLatch` exists yet, creates one and awaits it. None of this is guarded, so concurrent workers can lose increments. Two workers can also both see `loadLatch` as null, and each then installs its own latch. One of those latches is overwritten and may never be released. The worker already reads `DownloadDataManager.lock` into `token` but never uses it. I'll synchronize on that token for the increment, the limit check and the latch creation, so those steps happen together.

I won't await while holding the monitor. Whatever counts the latch down probably needs the same lock to lower the counter, and waiting inside it would deadlock. So I capture the new latch in a local inside the block and await it after leaving the block. The code that decrements `loadingCount` and counts down or clears `loadLatch` still needs a look, to confirm it synchronizes on the same lock.

A test should start many workers concurrently and check two things: the final count equals the number of loads started, and exactly one latch is created and released.